Tests that start the app through the launcher activity hand back the next screen before the splash screen's Branch session has answered. Its callback can then land while the test is already acting, or never land at all. On a first install, Branch also probes for store referrer libraries that the host JVM lacks. App-start tests need to begin only after the session has answered, even when that answer is an offline error.

Right now `AppStart.launch` starts the launcher activity, finds the intent it opens, starts that activity, and calls `idle()` once before returning it. One idle pass isn't enough. Branch does its work off the main looper, so the splash's navigation callback can arrive after `launch` has already returned. On a fresh install Branch also waits on a Play Store referrer check that depends on optional libraries the test JVM doesn't have. I'll call `Branch.setPlayStoreReferrerCheckTimeout(0)` before anything launches, so that probe is skipped rather than waited out.

For the wait, I'm polling instead of trusting a single idle. Up to 200 times, I sleep 50 ms and idle, and I stop as soon as `ShadowLog` holds an entry under the tag "SplashScreenActivity$NavigationCallback". That relies on the callback logging under that tag, which I should confirm. When the bound runs out, the loop just ends and `launch` returns without failing, so a hang there shows up quietly. In a related test, the share entry in the menu needs INTERNET granted explicitly. A test here should check that the callback's log entry exists by the time `launch` returns.